The shared click dispatcher for keyboard list rows has fallen out of step with the adapters and hosts it serves. FAQ entries now sit in a multi-type adapter. Tool rows report their selection through the generic item-select listener. The font list and theme list adapters hand out different host objects. As a result, the dispatcher's casts and member accesses point at types those rows no longer use. I want every affected click to behave exactly as before: FAQ expand/collapse by id, tool selection, confirming the selected font, and picking a keyboard theme with its analytics event and stored setting. Users should notice no difference.

MultiClickListener sends every click through one onClick and branches on an integer clickKind. It casts the stored primary and secondary objects to whatever each kind expects. Kind 7 casts secondary to FaqAdapter and primary to FaqData, then toggles the entry by numeric id. The tool branch, just before kind 10, casts the adapter's data to ToolClickListener and calls onToolClick. The font-confirm branch reads this$026.host as a FontViewHost and reaches its fontView to get the FontChangeListener. The theme branch reads this$027.host as a ThemeListenerHost and takes context and themeView from it.

The trouble is that each of these targets changed elsewhere. The FAQ rows are now served by app.review.ui.MultiTypeAdapter. Tool selection arrives through ItemSelectListener.onItemSelected. The font list adapter now comes from the wh package, and its host is a wh.FontSelectListener. The theme adapter now exposes a ThemeHolderHost through getListener(), and that host holds a holderView rather than a themeView. Left as they are, these casts either fail to compile against the new adapter types or would throw ClassCastException at runtime.

I am retargeting each cast in place and keeping the integer dispatch. Splitting this class into per-adapter listeners would be cleaner, but it would reach into every adapter that constructs a MultiClickListener, which is much more than this fix needs. For the theme branch I go through getListener() instead of a field, because that is how the adapter now hands out its host. ThemeHolderHost is a Kotlin class. For Java to read context and holderView as plain fields, those properties need @JvmField, otherwise I would have to call generated getters. For the font branch, I still need to confirm that wh.FontSelectListener exposes a fontView field the same way the old host did.

The ordering and null handling inside the branches must not move. In the theme branch, a theme with an empty name becomes null before anything else happens. The KEYBOARD_THEME_ITEM_CLICK event is logged with an empty Bundle. Only after that is the config updated, so a listener reading it sees the new value. The onSelectTheme call is guarded against a null listener. In the font branch, the getClass() call on the host stays as an implicit null check. The FAQ branch must keep matching by id and not by object identity, because the multi-type adapter may hold different instances than the old adapter did.

The FaqAdapter, ToolClickListener and ThemeListenerHost imports go away, and the FontListAdapter import switches to the wh package. The app.font.FontViewHost import is kept for now, but it may no longer be referenced, so it needs a look. The kind values passed in by the adapters that now build this listener also need checking, so that each one still lands on the branch that matches its casts.

A test should pin down these behaviours. A kind-7 click on a FAQ toggles the entry with the matching id inside a MultiTypeAdapter. A tool click delivers the exact Tool to onItemSelected. A font confirm reaches the FontChangeListener of the host's fontView. A theme click logs the event, stores the theme (or null for an unnamed theme) and then calls onSelectTheme, and it does nothing further when there is no listener.